Every time the events screen loads venue or activity data, the shared location and activity lists in the main activity get the new entries added on top of the old ones. After a few refreshes the pickers show duplicate venues and activities. Each load should leave only the current server data in these lists.

Today setLocationList and setActivityList each launch a coroutine on scope. The coroutine walks the JSONArray and adds one entry per element to mainActivity.locationList or mainActivity.activityList, with the documented defaults of id 0 and "null" for a missing name or logo. Nothing empties the lists first. Whenever the fragment fetches again, for example when it is recreated or refreshed, the same venues and activities pile up as duplicates. The simplest fix is to clear each list at the start of its coroutine, before the loop, so it ends up matching the latest response. I also need to update the KDoc, which currently says the functions append.

An empty array now leaves the list empty where it used to keep the stale data, and I think that is the right result. The clear runs inside the launched coroutine, so another coroutine touching the same list at that moment could still interleave. I haven't checked which dispatcher scope uses, so that still needs a look. A test should call each setter twice with the same array and assert the list size equals the array length.